Several list tests fake an offline device by saving the active network, nulling it through the Robolectric shadow and restoring it in a finally block. The same boilerplate is copied into each test. I want one shared way to run steps offline so the tests stay short and always restore the network.

In ListScreensTest the search test looks up ConnectivityManager from the app and keeps the current NetworkInfo. It calls shadowOf(cm).setActiveNetworkInfo(null), runs box.setQuery("knowledge", true) inside try, and puts the saved info back in finally. OfflineListsTest repeats the same block twice. Every copy needs the ConnectivityManager and NetworkInfo imports. A copy that forgets the finally would leave later tests offline.

TestSupport already has a helper that runs steps and then restores the proxy port in a finally. I'll add a matching Runnable-based helper there that fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). That way callers don't need to pass the app. The test's one offline step then becomes a single lambda, and the android.net imports can go. The restore has to happen even when an assertion inside the lambda throws, so the try/finally stays inside the helper. I'm keeping the item-count and qid assertions outside the offline block, exactly as they are now. The existing assertions, one result with qid "5" after an offline search, already pin the behaviour, so no new test is needed.